The ActionButtonItem property that these dialog helpers set to 0 has been renamed from actionProp to mode, so the ban dialog and the file-permission dialog no longer compile. They should build again and still mark only their confirm/apply button with the value 0.

In showBanDialog and showFilePermissionDialog, an ActionButtonItem is created only when its resource id is not -1 (applyRes or confirmRes). It gets its property set to 0 and is then added to the actions list. Any other buttons in these dialogs keep the builder's default. The property is now called mode, so the old actionProp assignments fail to resolve. I rename the property at both sites and keep everything else the same: the value 0, the -1 guard on the resource id, and the listeners. Keeping a compatibility alias on the item instead would leave two names for one setting.

Other dialog helpers also set this property, including the gag bottom sheet, the verification response, the game box, the family card and the settings view model. They get the same rename, along with any comments that mention the old name. No behaviour should change. A test should check that only the apply/confirm button has mode 0.